Robolectric UI tests open screens as isolated activities, so a screen never goes through the lifecycle it would see on a device. When a user opens another screen over it and then comes back, it should pause and stop, then restart and resume. Code that reacts to those callbacks (for example, refreshing when returning from the map picker or a list picker) is never exercised. The signup flow tests should drive screens through a realistic lifecycle, so that returning to a screen behaves as it does on a real phone.

Today SignupCandidateTest builds WelcomeActivity directly with Robolectric.buildActivity(...).setup(), and the other screens come up through Screens.open. That helper also just builds and sets up each activity on its own, with no relation to whatever is on top. Screens.backTo only calls performPause and performResume on the target through reflection, so it is a pause/resume blip rather than a real return. After receiveResult from the map picker, the signup screen is never taken through the path of coming back to the foreground. I want Screens to keep a stack of the controllers it opened. Opening a new screen pauses the one underneath and stops it once the new one is set up. backTo(screen) finishes and pauses everything above the screen, restarts and resumes the screen, then stops and destroys the ones above it.

That approach needs every screen in a flow to go through open, including the first one. So the direct buildActivity call for WelcomeActivity becomes open(WelcomeActivity.class, null), and the Robolectric import goes away. After delivering the map result I call Screens.backTo(signup) so the signup screen actually restarts and resumes with the picked place. The company signup, login, welcome, language and search-alert tests need the same treatment. Stale controllers from a previous test's application have to be ignored, and so do ones that are already finishing. backTo on a screen that was not opened through open should fail loudly. The test should pin down that the location chosen on the map still shows after the signup screen resumes.